The test for the horoscope sign widget builds its model by hand and then checks that the fortune is drawn. So it never shows that a widget set up through the real sign configuration screen gets saved and then shows today's fortune. A bug in that screen or in saving would pass unnoticed. I want a test that starts from the configuration screen, confirms the widget, and checks the saved widget draws the server's summary.

Right now signShowsTodaysFortune puts a "sign:aries:today" payload on the fake server and draws the model from the sign() helper. That only covers the rendering half. The path a user actually takes is the configure activity started with an EXTRA_APPWIDGET_ID, then the confirm menu item, then a save into the widget DAO. That path is never run, so a screen that fails to save, or saves the wrong widget_type, would slip by. I'd rather replace that test than add a second one beside it, because the end-to-end version covers the same assertion and goes further. The cache-fallback test stays as it is.

The new test builds SignWidgetConfigureActivity through Robolectric with widget id 77. It fills the lines field with "3" in case confirming needs it, clicks action_ok, and reads the record back with queryCommWidgetInfoByWid(77). It should pin down three things: a record exists, its type is "WIDGET_TYPE_SIGN", and drawing it shows "Calm seas ahead.". That last check only works if the screen's default sign is aries. I need to check that default, and check that the DAO and shadowOf are usable from this test class. The null check goes in the same assertion, so a missing save fails cleanly and doesn't throw a NullPointerException.